When the videos screen is left and shown again, or when slides are picked repeatedly, the video slideshow keeps state it should not. Its record of the slide holding the player view is shared across all slideshow instances, and each bind leaves another listener on the reused player. Stale views get touched and old callbacks keep firing. Each slideshow should track only its own slides, and only the current slide should react to player events.

Right now currentSelectedPlayerView is a static field, so every VideoSlideshowAdapter reads and writes the same reference. When the videos fragment's view is rebuilt, the new adapter can still hold a player view from the old layout and will try to remove it, or it keeps that view and the view's context alive. Also, the code that sets up the player for a chosen slide calls player.addListener with a fresh anonymous Player.Listener every time. The player is reused for every slide, so listeners pile up. onPlaybackStateChanged then runs once per bind so far, with each listener working on its own slide's state.

I'll make the field an instance field, since the one attached view belongs to this adapter. I'll also keep the listener in a playerListener field. Before building a new one I remove the old one, then I add the new one. A null check covers the first bind. Other fixes belong to the same work: the fragment now releases its player in onDestroyView instead of onDestroy, the full-screen activity detaches its view from the player, and the home preview releases its own player. A test should pick several slides and then check that a state change fires one callback. Leaving the screen and coming back should not touch the old adapter's view.